The binder interface for pushing string lists to a download callback, IDownloadStringListService, is hard to read. Its Stub and Proxy2 classes use placeholder names throughout: iBinder0, iInterface0, s, parcel0, parcel1, z. A reader has to trace every call to work out which parcel is the request, which is the reply, and what the boolean means. The neighbouring binder interfaces are getting the same cleanup. This one should follow suit, with names that say what each value is and no change at all in behaviour or wire format.

The Stub's asInterface takes a binder called iBinder0 and looks it up as iInterface0. It returns the local implementation when the lookup is an IDownloadStringListService, and otherwise wraps the binder in a Proxy2. onTransact decodes the interface descriptor into s. It answers the 0x5F4E5446 code by writing s back, and it handles code 1 by enforcing the interface and calling updateStringList with data.createStringArrayList(). Proxy2 stores its binder from a constructor argument called iBinder0. isActive and updateStringList each obtain parcel0 and parcel1, and isActive tracks its result in z. Nothing there is wrong. The names just carry no meaning, and that is the whole problem.

I want names that match the usual AIDL Stub/Proxy shape, because anyone who has read generated binder code will recognise it straight away. That means obj and iin in asInterface, descriptor in onTransact, and remote for the Proxy2 constructor argument. In the proxy methods, parcel0 becomes data and parcel1 becomes reply, which matches the onTransact parameters of the same names. In isActive, z becomes active. The sibling interfaces IDownloadCallbackRegistrar, IDownloadTaskManager and IDownloadSizeListener are being renamed with these same names, except that each names its boolean after its own result (registered, cancelled), so using them here keeps the set consistent. I could pick more descriptive names than iin or obj, but that would break the consistency across files, which is the main gain here.

I have to be careful that this really is a pure rename. No statement gets reordered or rewritten. The transaction codes stay as they are: 1 for updateStringList and 2 for isActive in the proxy. The 0x5F4E5446 descriptor query is unchanged. The fallback to Stub.getDefaultImpl() also stays: isActive uses it when transact returns false and a default exists, and updateStringList reads the exception only when transact succeeds or there is no default. The finally blocks still recycle reply before data. Each StringDecoder.decode("", "") call stays exactly where it is. I won't touch those arguments or try to interpret them.

I also need to check that no new name shadows something. In onTransact, data and reply are already the parameters, so the new local is called descriptor rather than data. In the proxy methods, data and reply are fresh locals and collide with nothing. Naming isActive's boolean active is fine because the method is isActive and nothing else in that scope is called active. One oddity stays as it is: onTransact only dispatches code 1, while Proxy2.isActive sends code 2. A remote call to isActive probably falls through to super.onTransact. That deserves its own look, but this rename must not change it.

Apart from the sibling interfaces, nothing else should need to change. Parameter names are not part of a Java method signature, so callers of asInterface or Proxy2 are unaffected. updateStringList(List<String> stringList) already has a meaningful parameter name. I only need to confirm the file still compiles.

For testing, the behaviour to pin down is unchanged round-tripping. Wrapping a local Stub through asInterface should return the same object. A remote binder should yield a Proxy2. updateStringList should deliver the list through transaction code 1 intact. isActive should keep mapping a zero reply int to false and anything else to true. Any existing binder tests should pass without edits.